ListUtils carries duplicate helpers with cryptic names, t0, Z and V, that do the same thing as take, lastOrNull and joinToString. Callers such as NudgeFactory and ActionSupplier use the opaque names, which makes that code hard to read. The wanted outcome is one clearly named helper per operation, with every call site using it.

In ListUtils, t0(Iterable, int) delegates to CollectionsKt.take exactly like the existing take-style helpers. Z(List) returns CollectionsKt.lastOrNull, the same as lastOrNull(Iterable). V has the same parameters as join$default and forwards to joinToString with the same arguments. None of the three adds any behaviour, so the cleanest fix is to delete them and point callers at the descriptive names. I am not adding fresh wrappers. lastOrNull takes an Iterable, so the List argument from Z's callers still fits.

The callers need updating. In NudgeFactory, Z(arrayList) becomes lastOrNull, V(goals, …, 62) becomes joinToString with the same arguments, and t0(linkedHashSet, 3) becomes take. ActionSupplier calls the join through eJ.V. Both of its calls should now go directly to ListUtils.joinToString with the same separators, transforms and masks. I should search the project for any other users of t0, Z or V before removing them. Tests should confirm that the perks output still caps at 3 entries and that the milestone lookup still returns null for an empty list.